The PK rank sub-fragment still calls its pull-to-refresh layout and span builder through short, opaque method names like T, J, b0, a, G and p. Nobody can tell from the code what these calls do. The same kind of calls are being brought over to the readable refresh and span APIs in other screens. This fragment should use those readable calls too, so the codebase is consistent and easier to maintain. How it behaves at runtime should not change.

This fragment finishes the refresh animation from both `error` and `end`, and it wires the pull gesture in `onActivityCreatedExtra`. It does both through `refreshLayout.T()` and `refreshLayout.J(...)`. In the footer for rank type 2, it builds a styled win/ratio string with `SpanUtils.b0(...)`, then `.a`, `.G` and `.p`. The other screens being updated in the same effort, the honor activity, post detail and community view, already map the same calls. `J` becomes `setOnRefreshListener`, `T` becomes `finishRefresh`, `a` becomes `append`, `G` becomes `setForegroundColor`, and `p` becomes `create`. Where those screens already start with `with`, I treat `b0` as the entry point that `SpanUtils.with` replaces here.

I'm keeping this a one-for-one rename and not restructuring anything. `error` still finishes the refresh just as `end` does, as its comment explains. The refresh lambda still re-requests with the same `rankType` and `rankSubType`. The span chain keeps the same segments and the same `color_333333` foreground, applied to the point number just as before. Types 0 and 1 keep their `String.format` text. Imports in this file probably need a look, to be sure `SpanUtils` resolves to the class that has `with`, `append`, `setForegroundColor` and `create`. The post detail screen switches its import to the blankj `SpanUtils`, so this file may need the same.

A useful check is that the type-2 footer still renders "胜 N/aux  胜率 X%" with the same coloring, and that `winRatio` falls back to 0 when it is null. After a request fails, the refresh spinner should still stop.